The response callbacks for refer-a-friend and many other screens drive the activity through several loader and error helpers, and they reach the root view in inconsistent ways. The ask is one way to show and hide progress and one way to show errors over the screen's root. That way every screen behaves the same and nothing depends on a particular layout id.

ReferFriendCallback shows a loader in onFinished through showLoading and hides it through hideLoading in both onSuccess and onFailure. On failure it calls messageHelper.showSnackbar on binding.rootLayout. Its sibling callbacks do the same job through a mix of calls: showLoadingMessage, showErrorSnackbar, showError, and a root view reached through rootLayout or an unclear binding.e(). Depending on rootLayout ties every failure path to each layout declaring that id. I am moving everything to showProgress/hideProgress and a single messageHelper.showMessage anchored on binding.getRoot(). I prefer that to keeping rootLayout because any binding exposes getRoot(). The existing comment says the binding must contain rootLayout, so it will need rewording.

I need to confirm that the activity used by ReferFriendCallback, and its messageHelper, actually provide these methods. The other callbacks touched in the same pass need the same check. Invoking the loader from onFinished is unchanged, and so is the order of hide before the referral code or the error is shown. A test should pin down that failure hides progress and calls showMessage with the root view and the server's errorMessage. A second test should cover success: progress is hidden and showReferralCode receives the JSON.